When the phone number field's setup runs more than once on the update-phone screen, each run attaches another text listener to the same field. Typing then triggers the formatting and validation logic several times per keystroke. The field should only ever have one active listener, however often setup runs.

Today etPhoneNumber gets a fresh anonymous TextWatcher every time this block runs. The watcher keeps its own lastValue and handles formatting, and per the nearby comment the first text change is what calls validateAll. Nothing removes the earlier watcher, so if the block probably runs again (a re-triggered observer or a repeated setup call; I still need to check the call sites), the listeners pile up. Every edit is then processed once per attached watcher, each with its own stale lastValue, which can fight over the formatted text.

I'll keep a reference to the current watcher in the activity and remove it before attaching the new one. I'm choosing this over a "register only once" flag because replacing the watcher gives each run a clean lastValue and an up-to-date closure. On the first run the reference is null, so there is nothing to remove. A test should run the setup twice, type into the field, and check that formatting and validation happen exactly once per change.